On the system apps screen, and on the user apps screen too, rotating the device while the app list is still loading leaves the "loading" dialog on screen after the activity is recreated. Tapping a row through the list itself, for example with a key press, can also launch the wrong app, because the rows are sorted by size. The loading dialog should go away when the screen is torn down, and a list click should launch the app shown in the tapped row.

Right now onListItemClick picks installedApps.get(position). The adapter, though, draws rows in size order, so a position no longer maps to the same entry in installedApps. The adapter's packageNames array does follow the drawn order, so I look up the ApplicationInfo with packageManager.getApplicationInfo(appAdapter.packageNames[position], 0) inside the existing try. That needs packageManager ready before any click can happen, so I set it in onCreate before starting the load, the same way the user screen already does. appSizesKb is static, which means it outlives the activity, and its comment relies on loadSystemApps emptying it. I make it an instance field like the other three lists, so a recreated activity starts with all four empty and in step.

For rotation, the task is started fire-and-forget, so nothing can reach its dialog later. I keep the task in a loadTask field and dismiss loadTask.progressDialog in onDestroy. Dismissing a dialog that has already been closed should be harmless, and the dialog probably exists as soon as execute runs onPreExecute. That still needs checking. I make the same change in User_Instal_Activity. The test should hold the AsyncTask executor paused, check that the dialog is showing, then recreate and check that it is gone. After that it runs the queued loads and waits for the new list to get an adapter. A performItemClick on a row should start that row's app.